Some names in SubjectActivity make the code harder to follow than it needs to be. The transition routine takes a boolean called `action` that actually means "entering versus closing". The file also uses `action` as an integer menu code elsewhere, so the same word carries two meanings. The launch rect is built from one-letter locals `t` and `l`. The draw-launch branch stores a value named `step` under the "mode" key. The float fields are initialised in a roundabout way. I want these names and literals cleaned up so they say what they mean, with no change in behaviour.

Today `animateTransition` takes a Boolean named `action`. The doc comment above it already describes two cases. One is the opening animation from 1 to 0, and the other is the closing one from 0 to 1, which ends by finishing the activity. The flag picks the start and end values of the `ValueAnimator`. It picks the decelerate interpolator with a duration of 550L over the linear one with 350L. It also decides whether the grid children are pushed down in `onAnimationStart` and whether the `AnimatorSet` path runs. In `onAnimationEnd` it decides between restoring the cover image and clearing `animating`, or taking the finishing branch.

The name `action` is the problem. Further down, in the branch that launches `DrawActivity`, `action` is an integer menu code that gets compared against 2, 3 and 4. Reading the transition code, `if(action)` looks like it should be an integer check. It is easy to confuse the two meanings. The true case is the entering animation, so `entering` is the accurate name. Renaming a parameter touches every use inside the function: the animator bounds, both listener callbacks, the interpolator, the duration, and the final branch. Every use needs the same name, or the function stops compiling.

I still need to check the callers of `animateTransition`. They probably pass positional booleans, and in that case a parameter rename does not affect them. If any caller uses a named argument `action=`, it needs updating too. The function is private, so any such caller can only be in this file.

A few other local clean-ups belong in the same pass. In `onCreate`, `t` and `l` become `top` and `left`, so the `contentRect.set(left,top,left+width,top+height)` call reads in the order Rect expects. These locals sit in an Activity, where `top` and `left` are not inherited properties. So shadowing is not a concern here, but I should confirm there are no other `top`/`left` references in that scope. In the draw branch, `step` becomes `mode`, matching the `"mode"` extra it is written to. The mapping stays the same: action 2 gives 2, 3 gives 0, and anything else gives 1, with `wid` set to -1L. The `downX`/`downY` initialisers change from `0.toFloat()` to `0f`, which is the same value written directly.

I am deliberately not restructuring anything. The empty-rect fallback when extras are missing stays as it is. The comment already documents that the image scales to zero at the top-left. Turning the boolean into an enum, or splitting the function into enter and exit variants, would be a bigger change than this task needs. A clear boolean name is enough.

Since this is purely a rename with identical semantics, the main check is that the file compiles and the transitions behave as before. Opening the screen should still run the 550ms decelerating entry with the grid slide-in, and closing it should run the 350ms linear exit and then finish. If tests exist for the draw launch, they should still see `mode` 2, 0 and 1 for actions 2, 3 and 4 respectively, with `wid` -1.